The login test submits a same-city order through its own private helper, and that helper leaves out the send and receive addresses and coordinates. A new suite of order-screen tests also needs to submit orders against the test server. Those screens, the route map especially, need realistic orders with real points, and tests should be able to choose the goods name. Order submission should be shared by all the UI tests, filled in the way the app's order form fills it, so every test starts from orders that look the same.

Right now LoginTest has a private submitOrder(city). It builds a TcExpressOrder with order type 1, the city on both ends, goods "文件", weight "1" and distance 4.5. It posts the order through RetrofitNetwork.submitTcExpressOrder, waits on an AtomicReference, and asserts that the result is a String. It never sets addresses or lat/lon. That was enough for a row to appear in the home list. It is not enough for the order screens the new tests open: RouteActivity is being changed to read send and receive lat/lon and addresses so the map can place its pins. Copying the helper into the new tests would mean two diverging versions.

So I am moving submission into the shared test Host class as a static method that takes the Application and a goods name and returns the order id. It hard-codes Suzhou with send and receive addresses and coordinates, since the tests only need one plausible same-city route. The city parameter goes away because every caller used the same city, and the goods name is what the new tests want to vary. The method casts the result to String instead of asserting. When the error callback stores an AssertionError, the cast throws ClassCastException, so the test still fails, just less readably. I accept that to keep the helper simple.

In LoginTest I replace the call with Host.submitOrder(app, "文件"), keeping the same goods name. I also delete the now-unused imports: Gson, TcExpressOrder, RetrofitNetwork, RetrofitService, AtomicReference, MediaType and RequestBody. The login test should still pin down that after login, one submitted order shows as exactly one row in MainActivity's recyclerview. The new orders tests will cover the route screen showing the submitted points.